Several activities pass bare integer literals (0 or 1) as the duration argument of Toast.makeText, including the cancel and failure messages in WXPayEntryActivity. The raw numbers hide their meaning and lint flags them. These calls should use the named Toast duration constants instead, with each toast keeping the length it has now.

In WXPayEntryActivity's response handling, when errCode is -2 the code shows "您取消了支付", and for other failures it shows "支付过程出现了问题". Both calls pass 0 as the duration, then set tvPayRet to resp.errStr and call finish(). A 0 reads as "no time" unless you know it maps to LENGTH_SHORT. In VideoFirstActivity a 1 likewise means LENGTH_LONG. VideoParticularActivity even needed a comment to explain its 0.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I'm not choosing new durations, so the behavior stays the same. Once the constant is in place, the explanatory comment in VideoParticularActivity can go. The same cleanup covers the string action in takePhoto, which becomes MediaStore.ACTION_IMAGE_CAPTURE. Other files probably still have literal durations and need a look. A test, if one is written, only needs to confirm that these toasts still show the same durations and messages as before.